The drawer toggle class a_2 implements a listener interface named only android.support.v4.widget.d, and its drawer callbacks are called a and b. From those names it is hard to tell opened, closed, slide and state-changed apart. Subclasses such as GalleryDrawerListener override them blindly. The toggle should implement the drawer layout's listener under descriptive callback names, so overrides are readable and hard to get wrong.

Right now a_2 implements android.support.v4.widget.d and tells its four callbacks apart only by the letters a and b and by overloading. a(View) sets d.a(1) when the drawer opens. b(View) sets d.a(0) when it closes. a(View, float) clamps the slide offset to between 0 and 1 before passing it to d.a. a(View, boolean, int) does nothing on purpose. The behaviour is fine, but the names say nothing, and a subclass overriding a with the wrong signature would silently hook the wrong event. I am going to implement DrawerLayout.DrawerListener and rename the callbacks to onDrawerOpened, onDrawerClosed, onDrawerSlide and onDrawerStateChanged. The bodies stay as they are, including the clamp and the empty state handler. The four-argument state method keeps its odd signature, and it probably has to match the listener interface, so that needs a check.

Every override has to move together with this. GalleryDrawerListener's super.a and super.b calls become super.onDrawerOpened and super.onDrawerClosed. I will rename its showDots parameter to closedAtStart and keep the state != 0 dismissal. Other subclasses and the DrawerLayout call sites probably need the same update. A test should open, close and slide the drawer and check that d gets 1, 0 and clamped values.